Several local variables in the notification and location code have cryptic names, such as the intent in NotificationPublisher's daily-bonus handler, which is called intentr. They make the code hard to read and review. Give them names that say what they hold. Behaviour must stay exactly the same: the same extras, flags and pending intent for the daily notification.

In NotificationPublisher's receive path, the intent that opens root for the daily bonus is called intentr. It carries the extras action_Type "dailyBonus", user_Id "-1", whosup_type " -1" and session_id "-1", along with FLAG_ACTIVITY_CLEAR_TOP. It is then wrapped by PendingIntent.getActivity with request code 0. On S and above the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT; otherwise they are FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The name intentr says nothing about where the intent leads. I'm renaming it to rootIntent, since it targets root.class, and updating its uses in both branches of the SDK check.

This is a pure rename, so I'm deliberately not touching the extras, flags or request code. The leading space in " -1" stays too, even though it looks odd. The reuse behaviour described in the existing comment also stays. Changing any of these would be a separate behavioural decision. The same cleanup applies in LocationPage: om, oj, cit, stud, bounds and ltd become names like deviceLocation, deviceLatLng, label, subtitle, finalLongitude and finalLatitude. Because the remaining uses of these locals further down LocationPage are not all visible to me here, I need to check that every reference is updated. I also need to make sure the new names don't collide with the existing double fields latitude and longitude that the string locals already shadow. There's no new logic to test; a build plus a check that the daily notification still opens root with the same extras is enough.